Our generated factories, FamilyHubAnalytics_Factory among them, implement an interface named c_2 from the dagger.b package. The name is unclear and not the usual Dagger contract. They should implement Dagger's standard Factory type, so the wiring reads plainly and matches what Dagger expects.

FamilyHubAnalytics_Factory holds a Provider<AnalyticsInterface>. According to its own comment, each get() builds a new FamilyHubAnalytics and asks the provider again, with nothing cached. The problem is only the type it declares: it imports c_2 from dagger.b and implements c_2<FamilyHubAnalytics>. It is unclear what that name means, and nothing about it tells a reader this is a Dagger factory.

I'll switch the import to dagger.internal.Factory and implement Factory<FamilyHubAnalytics>. I'll leave the constructor, the field and get() untouched, so behaviour should stay the same. I won't alias or wrap c_2, because that would keep the unclear name in circulation. The same swap has to happen in every sibling factory, including the legacy account and invitation chains, ConnectionUseCase and the view-model factories, so they all agree on one type. I still need to check for anything else that refers to c_2, such as components or casts. A test should confirm the factory is usable as a Factory<FamilyHubAnalytics> and that two get() calls return distinct instances and call the provider each time.